Feed code currently spreads its shared helpers across two utility classes, AppUtils and AppUtils2, with near-duplicate responsibilities. Callers are inconsistent, and it is unclear which helper to use. Consolidate onto AppUtils so there is one helper home. Feed keys should still be built the same way.

PollFeedLiveData imports unnamed.AppUtils2 for one purpose. It calls AppUtils2.buildTopicFeedType(mFeedType, topicId) to get the feed key, then reads that topic's content rows with getFeedContentForFeedTypeSync. The other LiveData and view holders are moving their AppUtils2 calls onto AppUtils, so this class has to follow. Once AppUtils2 stops being the shared helper, this import and call would keep it alive on their own.

The replacement is AppUtils.buildFeedType(mFeedType, topicId). UrlResolver already builds its topic and QnA keys that way. Here it needs to yield the same string AppUtils2.buildTopicFeedType did, or the rows stored under the old key will no longer match and QnA cards lose their answers. The new UrlResolver comments use an underscore-joined form, such as "FEED_QNA_home_12". I still need to check that buildFeedType joins the same way the old helper did.

I am keeping the raw mFeedType here rather than switching to UrlResolver.getQnaFeedType. That method adds a "FEED_QNA_" prefix and would change which rows are read. A test should pin down that the key used for a given feed type and topic id is unchanged. It should also check that a topic with no content rows still gets no QnA entity attached.